The storage provider and the "decryption not enabled" exception now use Kotlin idioms (properties and a singleton object), but the response decrypter still calls them the old way. It needs to build against the new shapes, with no change to what it stores or throws.

Today the decrypter stores rotated values from the decrypted result by calling `preferences.setAccessKey`, `setPassPhrase` and `setCipherSalt`. When `casResult` is null it throws `DecryptionNotEnabledException.instance`. The provider implementation now overrides `accessKey`, `passPhrase` and `cipherSalt` as `var` properties instead of setter functions, so the interface has probably changed the same way and those calls no longer resolve. The exception probably became a Kotlin `object`, which would make `.instance` go away. Other callers across the app are being moved over at the same time.

I'll switch to property assignment and throw the object directly. Each assignment stays inside its `?.let`, so a null field in the result still leaves the stored value alone. The non-null `String`/`ByteArray` property types fit because `let` only runs with a non-null value. The salt still goes through `saltRotation.toByteArray()`, and the log lines stay as they are. I still need to confirm that the exception's declaration really is an `object`. A test should check that each rotated value reaches the provider and that a null `casResult` throws `DecryptionNotEnabledException`.